Every POST made through PostRequest spins up a brand-new Volley request queue, with its own worker threads and cache, and nothing ever shuts these down. Repeated requests therefore pile up threads and resources. Requests should instead share a single long-lived queue.

Right now makeRequest calls Volley.newRequestQueue(context) on every invocation, and the comment there admits the queue is never reused. Each queue starts its own dispatcher threads and cache. Nothing stops them, so every request leaves another set running.

I'll keep one static RequestQueue per process behind a synchronized static accessor that creates it lazily on first use. It's built from context.getApplicationContext() so the queue never pins an Activity. Making the accessor public lets other request classes share the same queue later, though any of them that still build their own queue probably need a look. The synchronized keyword covers the case where two threads ask for the queue for the first time at once. The rest of makeRequest stays as it is. A test should check that two calls, even with different contexts, return the same queue instance, and that a request still reaches its callback.